On the card main screen, when a recording is sent for speech-to-text conversion, nothing in the tabs reflects it. The recordings list shows no upload progress and no sign of when conversion starts, fails or finishes. Users can't tell whether anything is happening. The recordings tab should follow each conversion live, from upload through completion or error. This applies to both card main screens, including the DouVoice one.

CardMainActivity extends BaseSttConvertActivity, which probably drives startConvert and receives its callbacks: onStart with the RecordInfo and a Disposable, uploadProgress with a fraction, onError and onComplete. This activity doesn't override any of them, so whatever the base class does with those events goes no further. The BaseHomeFragment tabs held in mFragments never hear about a conversion, and the recordings tab can't draw progress or update a row's state.

I'll override the four callbacks and forward each one to every fragment in mFragments. onStart goes to onStartUpload, uploadProgress to uploadProgress, onError to onStartConvertError, and onComplete to onStartConvertComplete. Broadcasting to all tabs, rather than looking up the recordings tab by position, keeps the activity unaware of tab order. Each fragment decides for itself whether to react, and the base fragment probably needs no-op defaults for these methods, which I still need to check. I call super in onStart, onError and onComplete so the base class still gets the events, whatever it does with them. I don't call it in uploadProgress, since the base class may not have a default there; that also needs a look. CardMainDouVoiceActivity gets the identical overrides. A test should check that each callback reaches every fragment with the same RecordInfo and progress value, and that the base handling for start, error and completion still runs.